The identity-recognition success screen still relies on a standalone view model, RecognizeSucceedViewModel, that no longer matches the rest of the module. The screen should run on the shared user profile view model that its data binding already expects, so the screen builds and shows the user's auth status again.

Right now RecognizeSucceedActivity imports RecognizeSucceedViewModel from a bare viewmodel package. It calls refreshUserInfo and loadUserDetail on it, then observes a userDetail property to drive handleAuthStatus. The binding class for this screen now types its model as UserProfileViewModel. The neighbouring recognize screen has moved to getter-style access, such as getUserDetail() and getLoadingCount(). So this activity's view model reference no longer lines up with what it is bound to.

I'd rather not rename every use of the old class inside the activity. Instead I'll import user.viewmodel.UserProfileViewModel under the alias RecognizeSucceedViewModel, which keeps the rest of the file as it is. Observation moves from userDetail to getUserDetail(). I still need to check that UserProfileViewModel really provides refreshUserInfo and loadUserDetail. The observer should keep firing on every new detail value so that each later load checks the status again. The sibling screen guards against a null detail before calling handleAuthStatus, and I should check whether this one needs the same guard. A test should confirm that a loaded detail triggers handleAuthStatus.